Test method names across the suites begin with codes such as u14, u15, u13, h18, a1 and h5. These codes mean nothing to someone reading a test report or a failure, and they go stale when the numbering changes or a test moves. Each test name already describes the behaviour it checks, so the code only adds noise. The codes should be dropped and every test named by the behaviour alone, in every suite. This should be a pure rename: no test's steps, stubs or assertions change, and the suites should run and pass exactly as they do today.

In CallCarJobsTest, every test method starts with a code like u14 or u15, followed by a behavioural phrase: u14ACarIsCalledForTheChosenUserAfterTheNotice, u15HistoryOfCalledCarsIsFilteredByStatusAndUser, and so on. The phrase after the code is a complete, readable description. The code is an unexplained label, and it sorts oddly when mixed with lowercase camel case. The same pattern runs through the other suites: u13 in ReservationJobsTest, a1 and a4 in StartPathTest, h5 in H5JobsTest, u1 in EntryJobsTest, h10 to h20 in the purchase suites, and u21 and u22 in CarDetailJobsTest.

The fix is to strip the code and keep the rest, lowercasing the first letter. So u14ACarIsCalled... becomes aCarIsCalled..., and u14ScanningTheCarOpensTheOrdersCage becomes scanningTheCarOpensTheOrdersCage. I considered keeping the codes and adding descriptions elsewhere, or swapping them for annotations. That would keep the noise and add machinery, and the names already carry the meaning.

There are a few edge cases. Some codes run straight into an article, as in u14AnOrderDeparts... or u15AQuickRange.... There the leading "A" or "An" belongs to the phrase and stays, in lowercase. H5JobsTest is different: h5Pay reduces to just pay, because "h5" there partly overlaps the class's own subject. pay and payValueWithEquals are still clear inside H5JobsTest. The Javadoc above payValueWithEquals keeps its own "W5:" prefix. That comment is not part of the method name, so I leave it alone.

I also need to watch for collisions. PurMenuPurchaseJobsTest has two h11 tests, h11ScannedGoodsArePurchasedAndPaid and h11ScansBeyondTheOrderAreRefused, and their remaining phrases differ, so nothing clashes. Each rename has to be checked against the other method names in the same class, including ones I'm not editing. Anything that refers to these methods by name, such as run configurations, test filters or docs that list test IDs, probably still needs a search across the project. JUnit finds tests by the @Test annotation, not by name, so discovery itself is unaffected.

The bodies stay exactly as they are. Every reply stub, tapText call, dialog text and assertion is unchanged, so the behaviour under test is the same. The check is that each suite still compiles, runs the same number of tests, and passes. Every renamed method should still appear in the report under its new name, and no test should be lost or duplicated.